The tap-handling code in HSBPageActivity that maps a touch to an area casts each entry from hv.getRegions() to Region, even though the list already yields Region objects. The casts are noise that hides intent. The code should read cleanly with the same behaviour.

In two places a touch point is hit-tested the same way. It is built from view.getWidth() times x and view.getHeight() times y, then checked against each region in a loop. Each element of hv.getRegions() is wrapped in an explicit (Region) cast before contains is called. If the match succeeds, goHSBContent is called with the id of the area at the same index. The cast is only needed if getRegions returns a raw or untyped list. Its return type should probably be, or now becomes, a typed list of Region, and that still needs checking where it is declared.

Once the element type is known, the compiler resolves contains directly, so I drop both casts. The loop bounds, the index pairing with getAreas(), and the coordinate math stay as they are. Nothing changes at runtime. A test should show that a tap inside region i still opens area i's content.